When loading the video list fails, the page counter has often already moved on. The next load-more then skips a page, and tapping the error view's retry text does not reliably start over from the beginning. A failed load should leave paging where it was, and retry from the error view should reload the first page and replace the list.

Today the retry listener on tv_error in VideoListActivity only calls onRefresh(). It keeps whatever isFirst and mCurrentPage hold at that moment. showError just calls super.showError and shows a toast, and it never touches paging state. mCurrentPage is a String that is probably incremented before a load-more request goes out. So when that request fails, the counter stays one ahead, and the next attempt asks for the page after the one that failed. In showError I will undo that step when isFirst is false, parsing mCurrentPage and subtracting one. I am assuming the increment happens in the load-more path, and that path needs a look to confirm it.

For retry, I will make the listener set isFirst to true and mCurrentPage to "1" before calling onRefresh, so the error screen always starts over. I could reset inside onRefresh itself, but the listener is the explicit fix. I also need to check what onRefresh and the pull-to-refresh path already do with these fields. Edge case: if a page-1 load that is not flagged isFirst fails, the counter would drop to 0. Tests should pin down that a failed load-more followed by another load-more requests the same page, and that retry requests page 1 with replace semantics.